The string instruction classes, SaveStringToVinInstruction among them, take their first two int arguments under meaningless names like i, j or k in the constructor, execute and create. Readers cannot tell which is the source id and which is the line number. Nor can they tell whether logger.log calls pass them in the right order. The names should say what the values mean, the same way in every class.

In SaveStringToVinInstruction the constructor, execute and create all take (int i, int j, ...); the constructor and create only pass them on to super or to a new instance, and execute does not use them. Sibling classes name them j/k in some methods and i/j in others. SaveCurrentEcuToStringInstruction and SaveCurrentModuleToStringInstruction also use them in logger.log(j, k, ...). From those log calls, the first value is probably the source identifier and the second the line number. I'm naming them sourceId and lineNo throughout. The rename is purely cosmetic: Java binds arguments by position, so the overrides still match the EcuTask signatures and behaviour does not change.

Renaming only this file would leave the family inconsistent. I'm applying the same names across the related string instructions too: SaveVinToString, SaveUserOptionToString, StringBuilder, SaveCurrentEcu/Module, SaveStringToParameter, and others. I also have to catch nested constructions, such as the VciModuleInstruction built inside SaveCurrentModuleToStringInstruction, and every logger.log use, so the order stays sourceId, lineNo. No test is really needed beyond compiling and checking that log output stays the same.